The payment screen still sends its charge and card-order requests through an unclear helper, `b.e.a.c.d.a`, which takes the URL first and returns raw bytes. Other screens are moving to the project's shared HTTP utility, which takes the body and then the URL and returns the response as text. This screen should do the same for the WeChat and Alipay charge requests and for the card order acquire request. The requests and their JSON bodies must stay as they are, and empty or missing responses must still be handled, so that all network calls go through one consistent place.

In the payment activity, three places build a signed JSON body. Each one accumulates `txninfo` and `sign`, where the signature comes from `CardCrypto.sign` and is Base64-encoded. Two of them post to `chargeUrl` and one posts to the fixed card order acquire address. All three call `b.e.a.c.d.a(url, body)`, get a `byte[]` back, check `result != null && result.length > 0` (or the reverse with an early return), and then turn it into `resultStr` with `new String(result)`. The helper's name is unclear and it bypasses the shared `HttpUtil`. Related screens such as the Mi charge screen and the WeChat QR screen are switching to `HttpUtil.postString(body, url)`, so this file should follow.

My plan is to call `HttpUtil.postString(root.toString(), url)` at each site, which means the argument order is swapped compared with the old helper. The result becomes a `String`, so the checks change from `.length` to `.length()`. I considered keeping a byte-returning wrapper, but a plain string is what every caller wants, since they all parse JSON from it. I'll leave `new String(result)` in place: on a String it just copies the text, and keeping it means the parsing code after it stays the same. I also need to add the `HttpUtil` import.

For edge cases, the null and empty checks have to behave as before. That depends on `postString` returning null or an empty string on failure rather than throwing, so I still need to look at how it handles errors. I also need to confirm it sends the body with the same content type the server expects. A test should post to a stub endpoint and check that the body matches what was built. It should also check that an empty response triggers the early return in the card order path and that a valid JSON reply is parsed.